The RandomFileHandle class works correctly but is hard to read. Constructor and method parameters have meaningless names like z, j and randomFileHandle, so a reader cannot tell which boolean is the read-write flag or what the long passed to newSource represents. Every method also copies the lock field into a local variable before locking and unlocking it, which adds noise around otherwise simple critical sections. I'd like the class cleaned up so its intent reads directly from the code. Locking, closed checks, open counting and return values must all behave exactly as they do now.

RandomFileHandle wraps a RandomAccessFile. It carries a readWrite flag, a closed flag and an openCount, all guarded by a ReentrantLock. flush (only when readWrite is true), size, close, newSource and the static openHandle each take the lock, check or update the state, and release it in a finally block. Only then do flush, size and close touch the file inside a synchronized block on the handle itself. The logic is sound. The problem is purely legibility: the constructor takes (boolean z, RandomAccessFile randomAccessFile), newSource takes long j, and every method first copies this.lock into a local reentrantLock before calling lock and unlock on it.

The parameter names hide meaning. z is the read-write flag. j is the offset in the file where the new Source2 starts reading, so I'll call it fileOffset. The constructor parameters can simply match the fields they set, readWrite and file. In openHandle, randomFileHandle gets shortened to fileHandle, so the repeated field accesses stay short.

For the lock, I'll call this.lock.lock() and this.lock.unlock() directly, and fileHandle.lock in the static method. Caching a final field in a local gains nothing here. Because lock is declared final, the unlock in finally is guaranteed to hit the same object that was locked, so removing the local changes no behavior. I considered moving to a try-with-resources style helper or folding the repeated "check closed" block into one private method. Either would be a larger restructuring, and the task is only about naming and noise, so I'm keeping each method's shape intact.

The ordering has to stay exactly the same in every method. In flush, the closed check happens only when readWrite is true, and the sync on the file descriptor still happens under synchronized(this) after the lock is released. In close, both early returns still sit inside the try, so the finally still unlocks on those paths. In newSource and openHandle, openCount is still incremented under the lock before the object is constructed. openHandle still calls Errors.fail for read-only handles and returns null afterward.

Other files reference this class. Renaming parameters doesn't affect callers in Java, but any code that uses named-argument tooling or reflection on parameter names would need a look. Source2 and Handle constructors are unchanged. Tests don't need new assertions about behavior, but existing ones should keep confirming the following: newSource and openHandle throw IllegalStateException("closed") after close; close does not close the underlying file while openCount is nonzero; and openHandle on a read-only handle fails with "file handle is read-only".